The treatments medications view model no longer lines up with the types and helpers it uses. Its calls use argument names, property names and event-posting methods that do not match the current APIs. It also logs load failures through an unclear helper instead of the project's standard logging. As a result the screen cannot be built or relied on. The medications list, tap navigation, the no-permission dialog for adding a medication, the login redirect and error logging should all work against the current APIs. Behaviour should stay as it is.

The view model maps medication data into `MedicationTileInfo` and its nested `SensorTileInfo`, reacts to `MedicationsEvent`s by posting navigation messages, checks `sharingPermission.canEditPatientData` before allowing a medication to be added, and handles load results by redirecting to login or logging and resetting. The logic reads sensibly, but almost every call into a collaborator uses a name that probably does not match the current declarations. The tile is built with `name`, `schedule` and `chimesState`. The patient id comes from `selectedPatientId2`. The permission check passes `ownUserId`. The dialog navigator gets `titleResId` and `messageResId`. Events go out through `send`. The error path calls `a_2.p(getLogLevel(response), response.throwable, ...)`, and that helper's purpose is unclear.

I treat this as an alignment fix, not a redesign. The source fields on the data objects are already called `medicationName`, `medicationSchedule` and `reminderChimesState`, so it is natural for the tile constructor parameters to match them. `canEditPatientData` probably names its first parameter `authenticatedUserId`, which is also the local value being passed. `AlertDialogNavigator` probably takes `titleId` and `messageId`. I still need to confirm each of these against its declaration before settling on the names, because named arguments only fail at compile time and I want no guesswork left.

The event fields `_navigationMessageEvent` and `_dialogMessageEvent` are probably LiveData-style holders, so `postValue` is the right call. It matters that it is `postValue` and not a direct set: the permission branch runs inside `viewModelScope.launch` on `dispatchers.io()`, and posting is the call that is valid off the main thread. `onMedicationsEvent` may also be reached from arbitrary threads. Using `postValue` everywhere keeps things uniform. The known trade-off is that two posts before the main thread drains collapse into the last one. For these one-shot navigation and dialog messages that is acceptable, but I should remember it.

For logging I route the error through `Timber.log`. The file already imports `ui.extensions.logLevel`, which suggests an extension that derives a priority from the response, so `response.logLevel` replaces the separate `getLogLevel` call. The cause is `response.cause`, not `throwable`. I need to check that `Resource.Error` really exposes `cause` and that the extension applies to it. The ordering stays as it is: log first, then set `navigationTarget.value = NavigationTarget.Reset`, as the existing comment expects.

Several things stay unchanged. The early return when no patient is selected stays, and the patient id is still read at event time, not inside `navigate`. The lateinit `medicationsScreen` still has to be assigned before events arrive, as its comment warns. The `AuthenticationError` branch still leaves `navigationTarget` where it is while sending the user to login. Nothing else in the file should need touching. After the edit I will look for any other callers of the old names, though the change should be self-contained.

Tests should pin down a few things. First, that a `Dismiss` target yields a `Resource2.Success` whose tiles carry medication id, name, schedule, status and each sensor's MAC, model and chime state unchanged. Second, that a selected medication or sensor posts a navigation message and tracks the matching analytics property, and that nothing happens without a selected patient. Third, that a patient the user cannot edit produces the permission alert, while an editable one produces `AddMedicationNavigationMessage` with both ids. Last, that an error response ends in `Reset`. Observing LiveData will need an instant-executor rule so that `postValue` delivers synchronously.